The item click handlers in the "unmissable" fragment each create a throwaway local variable for the item's promotion, establishment or fidelity, only to pass it into the intent on the next line. This adds noise across several near-identical listeners and makes them harder to scan. Related single-use locals elsewhere in the app are being tidied in the same pass. I want these handlers simplified so they read directly, with no change in behaviour. Tapping any card should still open the details screen with the same extra key, the same item and the same request code.

Five click listeners in this fragment share one pattern, for the near-by, establishment, fidelity, top coupons and news-here adapters. Each reads the clicked item with adapter.getAdapterItem(position), takes its promotion, establishment or fidelity, and stores it in a local typed as Parcelable. It then builds an Intent for ComponentsDetailsActivity, puts that value under EXTRA_COUPONS, EXTRA_ESTABLISHMENT or EXTRA_FIDELITY, starts it with request code 101 and returns false so FastAdapter's other handlers still run. The local is used exactly once, so it adds a line and a name without carrying any meaning.

I'll inline the lookup into the putExtra call inside the apply block, the same way I'm removing single-use locals in the other files in this pass. I'm leaving the rest of each listener alone: the Intent construction, the keys, the 101 request code, the unused v and item parameters and the false return. Swapping in the listener's item parameter instead of getAdapterItem would be tidier still, but it changes which expression supplies the value, and I want this to be a pure refactor. The lookup still runs at click time, inside the listener, just as before.

The one thing to watch is overload resolution. The explicit Parcelable type on the local pinned putExtra to its Parcelable overload. Once inlined, Kotlin chooses the overload from the static type of promotion, establishment or fidelity. If those are plain Parcelable model classes, the call resolves the same way. If any of them also implements Serializable, the call could become ambiguous or pick the other overload, and that still needs a look. The Parcelable import may also become unused afterwards, so I'll check whether anything else in the file uses it.

A test should pin down that tapping an item in each of the five lists starts ComponentsDetailsActivity with request code 101. The intent should carry the same object for that position under the expected key and be readable back as a Parcelable. The listener should still return false.